CartOrderItem no longer compiles against the updated CountItemBinding, whose text views were renamed to the project's shared naming. The cart order row still has to show the title, the content wrapped as "@[content]", and the count with the amount to two decimals.

CartOrderItem.bind fetches CountItemBinding from the holder and writes three views: the title, the content wrapped as "@[" + content + "]", and a phrase built from R.string.game_cart_count_amount with the count in key1 and the amount formatted to two decimals in key2. The views it uses are the old txt-prefixed ones, txtTitle, txtContent and txtCountAmount. Other screens, such as the promote detail and the daily envelope dialog, are moving to titleText/contentText-style names. The layout behind CountItemBinding probably now generates titleText, contentText and countAmountText, so the old accessors no longer resolve.

I'm only renaming the accessors. The text building stays exactly as it is, so the row displays the same thing. I don't want to bring back the old IDs through aliases, because that would split the naming convention. I still need to check that the layout ids really are title_text, content_text and count_amount_text, and that no other class reads CountItemBinding through the old names. A test should pin down that binding a sample item renders "@[x]" and formats 12.5 as 12.50 in the count line.